When the update check gets an answer that isn't a JSON object (for example an HTML "Not found" page), or a JSON answer with no "Version" field, the app shouldn't break or show an update dialog. It should log a bad answer the same way as a failed download and carry on quietly. Tests should cover both cases.

Today the update check passes the response string straight into the JSON parser, takes the next object, and reads "Version" with a plain Get. If the server returns an HTML error page, the parse throws and nothing catches it at that point. If "Version" is missing, Get yields nothing useful for the version comparison that follows. So I wrap the parse in a try that stores the exception, logs LastException, and jumps to the same end state a failed download reaches. I read the version with GetDefault and "0" as the fallback, because "0" is never newer than the installed version, so no dialog follows. Reading it that way is simpler than adding a separate missing-key branch. AppFile is still read with plain Get, which is probably fine because it is only used once an update is offered.

In the test, I pull the serve/launch/await/settle steps into a helper that returns the Host. The same-version test then reads in one line, and I add two cases. One answer has no Version, and I assert there is no dialog. The other is "<html>Not found</html>", and I assert there is no dialog and that a log entry under tag "B4A" contains "JSONException".